When the related-goods section gets a new model while it is already showing, the tabs and pages come out wrong. Old tabs stay next to the new ones, the collocation and similar counts carry over from the last load, and page-change and tab handlers stack up. Each new model should fully replace the previous state, so tabs, counts and selection always match the current data.

`bindRelateModel` builds fragments through `buildFragments`, makes a new `RelateGoodsPagerAdapter` and sets it on `binding.viewPager`. It never resets anything a previous bind left behind. In `buildFragments`, `collocationCount` and `similarCount` are set only when their list is non-empty. So if a later model has an empty list, the old count stays. The tab layouts `tabOne`, `tabTwo` and `tabThree` keep their old tabs. The view pager and `tabTwo` keep adding listeners on every bind, and `selectedPosition` and `lastPosition` keep stale values.

The fix is to reset state at the start of both functions rather than patch individual branches. `buildFragments` zeroes both counts before the checks. `bindRelateModel` clears the page-change and tab-selected listeners, removes all tabs from the three tab layouts, and sets `selectedPosition` to -1 and `lastPosition` to 0 before rebuilding. Those reset values probably match the fields' initial values, which still needs a check. A test should bind a model with both lists, then one with an empty collocation list. It should assert the tab counts, a zero `collocationCount`, and that a page change fires its listener only once.